The readers that follow inheritance chains keep the path returned by `checkParentClass` in variables named "childClassName" or "ChildclassName". That path belongs to the superclass file, so the name misleads anyone reading the recursion. It should be named for what it holds, consistently across all readers.

In SoapWebServiceReader, when a type extends or implements another, the code passes `fileName` and `tempExtendClassName` to `ReaderUtil().checkParentClass`. The returned string is stored in `childClassName`. If that file exists, it is wrapped in a `File` and passed recursively to `getJavaWebFileClass` with the same `objectHolder`. The value is the resolved file of the extended or implemented type, not a child. The same misnomer appears in RESTServiceReader, JPAReader, MessageDrivenBeanReader, UnitTestReader and FunctionalTestReader, sometimes with odd casing like `ChildclassName`. I am renaming it to `parentClassName` everywhere, and I am also correcting FunctionalTestReader's comment that talks about a "child class".

This is a pure rename. The `exists()` check, the recursion, and the `break` when `webSrvcClass` is true all keep their current form. Because of that, no behavior changes and no new test is strictly needed. The existing tests for inherited web service detection should pass unchanged. Other readers that are not yet covered still need a look for the same pattern.